When a monthly record fails to save, the form still clears the entered RVT, functional status, contact person, contact number and location, and it locks the scheme into its read-only view. The user loses their input and cannot fix it or choose another scheme. A failed save should leave the form as it was so it can be retried.

At present the save handler in MonthlyCardContent shows a success or failure toast depending on the insert result. After that branch, it always resets selectedRvt, selectedFunctional, contactedTo, contactNumber and rvtLocationName, and it sets isMonthlySaved to true. The existing comment even notes that this happens whether or not the insert succeeded. So a failed insert wipes the per-record fields and switches the scheme to read-only, even though nothing was stored. I'll move the clearing and the isMonthlySaved flag inside the success branch, next to buttonClicked. I won't add a separate rollback path for failures, because keeping the state untouched is simpler.

LG name, report month and scheme are kept on success, as before. On failure, only the "Failed to save" toast appears, and every field and the scheme picker stay as they are. A test should check both outcomes: after a successful save the five fields are empty and isMonthlySaved is true, and after a failed save the values are unchanged and isMonthlySaved keeps its earlier value.